The trend storage reports success when it hasn't actually succeeded. When the like count or reply count for a trend is updated and the trend is not in the cache, the callback always says the update worked, even if no row matched the trend id or the database write threw. Callers need an honest result in that case. Also, when a trend is read from the database and stored in the cache, a concurrent reader can put in a second copy. Everyone should end up holding the same cached object for a given trend id.

Today updateInDb in both the like-count and reply-count paths calls mSqliteDB.update, ignores the affected-row count, logs any Throwable, and then falls through to a trailing return true. Because queryData just returns updateInDb, onSucceed2 on a cache miss always receives true. The comment there already admits this. So a missing row and a failed write both look like success to the caller. The fix is to return whether update affected more than zero rows, and to return false from the catch block. I'll rewrite the comment to say the callback now reflects whether a row was actually updated. The cache-hit path, where isCallbackUse is set, is left alone. The log message still says the cache was updated, which may not be accurate on a miss, but I'm not touching the wording now.

In the read path, after the cursor is mapped into a bean, the code does trendCache.put(trendId, bean) and returns the fresh bean. If two threads miss the cache for the same trend at the same time, both build beans and the last put wins. The first caller then holds an object that later cache-side updates won't touch. I'll synchronize on trendCache, return whatever entry is already there, and only insert our bean if the slot is empty, so everyone shares one instance. I could make the cache itself a concurrent map, but I don't know its type or every use without checking. A local lock around check-then-put is the smallest change. Other writes to trendCache should probably use the same lock, and I need to look at that.

Tests should cover several cases. A cache-miss update for a nonexistent trend id should report false. An update for a trend that is in the database but not cached should report true. A write that throws should report false. For the read path, two reads of the same uncached trend should return the same instance.